The activity_preview screen (and the compare preview screen) cannot be inflated through data binding. The mapper has no entry for these layouts, and the zoom binding class has no constructor that takes a binding component and a root view, so the screen has nothing bound. Opening the preview screen should give a working binding with the thumbnail, zoom view, label and footer wired up.

ContentZoomBindingImpl today only has the constructor that forwards already-found views to ContentZoomBinding. The data binding mapper builds bindings from a DataBindingComponent and a root View. So the class can't be built from an inflated activity_preview layout, and it doesn't satisfy the abstract contract for setVariable and onFieldChange. I'm adding a public constructor (component, root). It calls mapBindings with 7 slots and the existing viewIds table. A private constructor then casts the slots into the existing field constructor: container from index 6, thumbnail 2, divider 5, zoomView 4, labelView 3, footerView 1. After that it calls setRootTag and invalidateAll. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false.

FragmentZoomBindingImpl gets the same treatment. The mapper gains cases for activity_preview, activity_compare_preview and activity_main. The slot indices have to match the IDs in viewIds and the layout's tags, which I still need to check. A test should inflate activity_preview through the mapper and assert that each field is non-null and has the expected type.